The themed context provider takes its experiment flags, user settings and theme settings as `ValueSupplier`. The activity peer now builds these once and shares them as `ValueProvider` values. The provider should accept that same type, so one shared set of theme inputs reaches every screen that draws with the theme.

Today `ThemedContextProvider` stores `experimentFlags`, `userSettingsSupplier` and `themeSettingsSupplier` as `ValueSupplier` and takes them that way in its constructor. The activity peer is becoming the one place that builds the theme pieces: experiments, user settings, theme settings and the provider itself. It hands out shared values as `ValueProvider`, as `durationProvider` already is. The provider therefore has to speak the same type. I'll change only the three field types and the matching constructor parameters. The parameter order, names and the other fields (activity, theme mode, light and dark theme refs) stay as they are.

I need to check that every method in this class still makes sense against `ValueProvider`. Any other callers that build the provider with `ValueSupplier` arguments also need a look. The peer's construction of `themedContextProvider` is the main one. A test should start the activity, confirm the peer's provider exists, and check that themed colours resolve through it.